The continuation object that holds the suspended state of EntityMapper.emit is still typed against SuspendStep, so EntityMapper cannot create one with itself as the owner. It needs to belong to EntityMapper so emit can suspend and resume properly.

Right now SuspendContinuationF keeps the resumed value in result, the flagged label in label, and a final function field typed as SuspendStep. Its constructor takes a SuspendStep and the caller's Continuation. The doc comment says the object serves SuspendStep.emit. The emit that suspends through it is probably EntityMapper's, though. If so, EntityMapper cannot pass itself in, and the resumed call cannot reach its owner through function. The fix is to retype the field and the constructor parameter to EntityMapper, import app.mapping.EntityMapper, and update the comment.

I am keeping result, label and the super(continuation) call as they are, because the way state is kept between calls does not change. I still need to check every place that builds a SuspendContinuationF and make sure each one now passes an EntityMapper. I also need to search for any other use of SuspendStep that still expects this class. A test should run EntityMapper.emit through a real suspension and check two things: that it resumes with the stored result, and that it continues from the saved label.